The update downloader's progress listener uses a type whose name says nothing about its role, so anyone reading the download code has to go hunting to learn what it is. That type should have a name that says it reports download progress, with behaviour left exactly as it is.

UpdateDownloader keeps three things: the Context, the UpdateInfo, and a progress listener typed as app.actions.T_2. It takes the listener in its constructor and passes it on unchanged when i() builds a fresh UpdateDownloader for a new continuation. The only thing wrong is that T_2 is an unclear name. Apart from the field name progressListener, nothing near this class says it is a callback for download progress. I am renaming the type to DownloadProgressCallback rather than only adding a comment on the field, because the type is probably used in more than one place and a comment would only help here.

No logic changes. The field, the constructor parameter and the local in i() all move to the new name together. The same type has to be renamed where it is declared in app.actions, and every other reference to it probably needs updating too; I still need to search the project for those. Other misleading local names are being cleaned up in the same pass. A test does not need new assertions. The build has to compile, and i() should still return a downloader that carries the same context, info and listener.